When the school profile screen gets a response whose JSON can't be parsed, the error is only logged. The user is left on a half-filled profile with no explanation. It should instead show a short, centered "Server Error" message and close the screen. Separately, the background task that downloads the school picture never closes its input stream or connection. These should be released whether the download succeeds or fails.

In the response handler, a JSONException while filling fields such as addressTextview is caught and only passed to printStackTrace. Any fields set before the failing key keep their values and the rest stay empty, so the user sees a partly populated profile. I'll show a short Toast reading "Server Error", center it with Gravity.CENTER, and call finish() on SchoolProfileActivity. I'm leaving the UnsupportedEncodingException branch as it is. The catch needs Toast and Gravity imports, which I still need to check. A test should feed malformed JSON and expect the toast and the activity to finish.

In the image task's doInBackground, the HttpURLConnection and the InputStream are local variables inside the try block. Neither is closed on either path. On an IOException the method returns null, the same default-picture path a null from decodeStream takes. I'll move both declarations above the try, initialize them to null, and release them in a finally block. The finally closes the stream first, logging any IOException from close, then calls disconnect. It null-checks each one, because openConnection or getInputStream can throw before assignment. The finally runs after the value being returned is computed, so the bitmap or the null return is not affected.